The board position fields in the table layout have misleading names. The field called leftColumnX actually holds a vertical row position, and firstRowY and secondRowY hold horizontal card positions. Callers in the table screen read as if x and y were swapped, which makes the pair-slot drawing and hand repaint code hard to trust. Rename the fields so each name matches the axis it holds, with no change in behaviour.

In layoutSlots, leftColumnX and middleColumnX are computed by centring on the game height, so they are row Y values. firstRowY, secondRowY and thirdColumnX are centred on the game width, so they are card X values. A comment there even warns that Point(x, y) calls pass them "that way round". In TableScreen this shows up as firstX = table.firstRowY and firstY = table.leftColumnX. The code is correct but reads like a bug. The repaint region code and repaintHand both use leftColumnX as a top Y, which is also confusing. I'll rename by meaning: topRowY, bottomRowY, leftCardX, rightCardX and middleCardX. Then the warning comment can go.

I could just add more comments or swap the uses at call sites, but the fields are package-private or private and used in only a few places, so renaming is cleaner and leaves nothing to explain. It also keeps every value and formula as it is. In TableScreen the pair-slot defaults, the repaint rectangle for place 0 and repaintHand need the new names. In TableLayout the seat-anchor code uses the old names too, and any other package users still need a look. Nothing should render differently. A test, or a quick check with two and three seats, should confirm that the pair slots, the hand repaint bounds and the seat anchors land at the same pixels as before.